In ActorWithAnimation's draw logic, the check for whether the current play mode repeats is written twice, once as an "equals NORMAL or REVERSED" test and once as its negation. This makes the finish-detection logic harder to read and easy to let drift apart. I want it tidied so that behaviour stays exactly the same and there is one clear notion of "looping".

Right now, after advancing m_fAniStatusTime by the frame delta, the code checks two things. If isAnimationFinished is true and the play mode is NORMAL or REVERSED, it calls onAnimationDone. Otherwise, if the mode is neither NORMAL nor REVERSED and the status time has reached m_fTotalTime, it also calls onAnimationDone. Both conditions test the same property of the play mode, once directly and once negated, and the expression is spelled out in full each time. If someone later adds another non-repeating mode to one condition and forgets the other, the two branches would disagree.

I plan to compute one local boolean, bLoop, that is true for every mode except NORMAL and REVERSED. Then I use !bLoop in the first condition and bLoop in the second. Negating "NORMAL or REVERSED" gives "not NORMAL and not REVERSED", so the logic is unchanged. This is a pure refactor. A test should confirm that NORMAL and REVERSED animations finish when isAnimationFinished becomes true, and that LOOP-style modes finish only once m_fTotalTime is reached.